Android version checks throughout the app compare SDK_INT against bare numbers such as 16 and 23, so a reader has to know which release each number means. Readers should be able to see the intended release at a glance. The behavior must stay exactly the same on every device.

In AskDoctorActivity, two checks use raw API levels. The red-point margin code switches to red_point_margin_left_2 when SDK_INT is 16 or below. requestMyPermission runs the runtime recording-permission path when SDK_INT is 23 or above. The comments explain what the numbers mean, but the numbers themselves don't. I'll replace 16 with VERSION_CODES.JELLY_BEAN and 23 with VERSION_CODES.M. These constants are compile-time ints with those same values, so behavior can't change. I keep each comparison operator exactly as it is: <= for the margin and >= for permissions. Flipping to a strict comparison would silently move the boundary.

I don't introduce helper methods like isAtLeastM(). That would be more than a readability fix and would add new API for callers to learn. The same raw-number pattern appears in other activities and an interceptor, so those get the matching constants: 13 becomes HONEYCOMB_MR2, 21 LOLLIPOP, 24 N and 33 TIRAMISU. There's no runtime behavior to test. The thing to verify is that it compiles and that each operator and boundary is unchanged.